The pop lookup and pop list building in PopRepository call Rx operators and function types through short, unclear names such as `e`, `a`, `b` and `d`. Nobody can tell from reading it whether a call flattens, filters, counts, maps or changes threads. The same kind of naming appears in the server cache, the remote server source and the connect presenter. I want this code written with the standard, readable RxJava names so it can be reviewed and maintained. What it emits, how pops are de-duplicated and which scheduler it runs on must not change.

Today getPopByHostname takes the list from getPops, flattens it into single pops and keeps those whose getHostname() exactly equals the requested hostname. It then stops after the first match. fetchPops flattens the server list and calls findOrCreatePop for each server against a shared HashMap, so one Pop can be emitted once per server that uses it. It counts those emissions only to wait for completion, then maps the count to a LinkedList of the map's values. It subscribes on the dedicated scheduler and hides the source behind a plain observable. To keep that behaviour I have to read each unclear call correctly. `.b` with a function that returns an Observable is flatMap, while `.b(1)` is take and `.b(scheduler)` is subscribeOn. A no-argument `.b()` is asObservable and a `.a` with a Boolean function is filter. `.d()` is count and `.d(fn)` is map. `Observable.a` over a list is from, but over one value it is just. The interface `e` with method `a` is Func1 with call.

I am tempted to tidy the logic, for example dropping the count-then-map trick or guarding against a null hostname. But the goal is readability with identical output, so the operator chain, the shared map and the exact-match comparison stay as they are. Changes in behaviour belong in a separate piece of work. The existing comments describe the current behaviour and stay accurate.

The same renaming has to happen consistently in ServerCache, ServerRemoteSource and VpnConnectPresenter. Once the old import of rx.b.e is gone from one file, mixed usage would be confusing. Some packages used by the presenter probably move too, and I should check every caller. Tests should pin down a few things. getPopByHostname emits only the first exact, case-sensitive match, and it completes empty when nothing matches. fetchPops emits a single list in which servers sharing a pop yield that pop once. The work runs on the repository's scheduler.